When a fragment's view is destroyed and later recreated, for example on a back-stack return, its presenter stays detached from the view. The presenter outlives the view but never gets the new one, so updates go nowhere. The presenter should be reattached to the fresh view each time the fragment's view comes back, without building a new presenter.

Today YXBaseMvpFragment calls mPresenterDispatch.detachView() in its view-destruction callback. The comment there says onDestroyPresenter is not called from this class, so the presenter may outlive the view. The presenter is probably attached first somewhere in the earlier lifecycle setup, but nothing attaches it again when the fragment builds a new view. After a destroy and recreate cycle, the presenter keeps living and no longer has a view to talk to.

I want to reattach in onViewCreated by calling attachView(getActivity(), this) on the existing dispatch. A private boolean, mViewDetached, gets set right after detachView() and cleared once I reattach. The guard matters because on the first view creation the presenter is probably already attached, and I don't want a second attach. Putting the reattach in onViewCreated rather than in onAttach or onCreate makes sense because those don't run again when only the view is recreated. A test should destroy and recreate the fragment's view and check that exactly one attach call happens with the fragment after recreation. It should also check that no extra attach happens on the very first view creation.